The home screen fragment is hard to read. Its two data lists are called `list1` and `list2`, which says nothing about what they hold: one is the bid/project list, the other the headline items in the scrolling marquee. The sign-in dialog's handler names its `Message` parameter `what`, so the code reads `what.what`. The banner parsing also wraps its JSON in a conversion that does nothing useful. I'd like this cleaned up so the fields and parameters say what they are. The screen's behaviour must stay exactly the same.

The fragment keeps two list fields. `list1` holds `ProjectDetailBean` items. It is filled from the project request and then feeds `ProjectListAdapter` and the item-click handler, which reads `getInbox`, `getInboxtmp` and `getId` by position. `list2` holds `HelpCommonBean` headlines. It is cleared, refilled from the headline request and turned into `Bean` titles for the vertical marquee, whose click handler opens `WebActivity` with the title and URL. Only a comment next to `list2` hints at its purpose, so anyone reading the click handlers has to trace back to learn which list is which.

I'll rename the fields to `projectList` and `headlineList`. Each name then matches the init method that uses it, `initProjectListData` and `initHeadlineData`. I'll rename every reference: the clear-and-reassign in the headline success callback, the loop and the position lookup in the marquee listener, the reassignment in the project callback, and the emptiness check, adapter construction and both `get(position)` calls in the project click handler. Both fields are private, so nothing outside the class can be affected. Any other uses in the file still need a search, so that none keep the old name and fail to compile.

In the `Handler` created after `signDialog.show()`, the overridden `handleMessage` takes a parameter named `what`. That is why the switch reads `what.what` and the super call passes `what`. I'll rename it to `msg`, the usual Android name. The switch on case 100 that shows `contentLl` and the call to `super.handleMessage` stay as they are.

The banner parsing passes `String.valueOf(array)` to `gson.fromJson` with a `TypeToken` for `List<HelpCommonBean>`. I want to pass `array` directly. This is only equivalent if `array` is already a `String`, or a Gson `JsonElement` such as `JsonArray`, since those match Gson's `fromJson` overloads. If it is an org.json `JSONArray`, there is no matching overload, and the `String.valueOf` call is what makes it work. So I need to check how `array` is declared in the surrounding try block before I drop the wrapper. If it turns out to be an org.json type, I'll leave that call as it is. If it is a `String`, the result is identical. If it is a Gson `JsonArray`, the tree overload should produce the same list without a serialise-and-reparse round trip.

Everything else stays as written, even the parts I find odd. `headlineList.clear()` runs on the old list just before the field is replaced by the parsed result. The `(ArrayList<...>)` casts on `JsonUtil.parseJsonToList` stay. The `beans` list is appended to on each headline load. Changing any of these would change behaviour, and this work is meant to be a rename only.

Nothing here should change what the user sees, so a test should prove the behaviour is the same. After a headline response, the marquee should show the same titles in the same order, and tapping position N should open `WebActivity` with item N's trimmed title and URL. After a project response, the RecyclerView should show the same items, and a tap should pass the right `id` and `num` to `NewBidInfoActivity`. The banner should fill from the same JSON with the same entries, and the handler's message 100 should still make `contentLl` visible.